Wings whose art defines a glow overlay do not render correctly. The base wing sheet and the glow both need to draw on each side, but with an overlay present the base wings can come out with the wrong texture, go missing, or make the renderer complain that a buffer is no longer being built. Wings without an overlay look fine. Both layers should render reliably for each wing, because glowing wing cosmetics are unusable until they do.

Right now the wing rendering in AppearanceLayer asks `buffers.m_6299_` for a vertex consumer for the sheet texture and, if `art.overlay()` is set, a second consumer for the overlay texture. It does both before the per-side loop. Inside the loop it calls `wing(...)` with those cached consumers, the sheet first and then the glow. The trouble is that a shared buffer source probably allows only one consumer per render type to be building at a time. Asking it for the glow's render type can end the sheet's batch, so the cached `sheet` consumer is stale by the time the sheet draws. That fits the symptom: it breaks only when an overlay exists.

The fix I want keeps the `RenderType` values, not the consumers. I build `sheet` and `glow` from the same texture paths as now, then call `buffers.m_6299_(...)` right before each `wing` call. Each draw then writes into a consumer that is live at that moment. The other option would be to draw the sheet for both sides and then the glow for both sides, which also avoids the clash. But that means recomputing the pose transforms or splitting the loop, and getting the buffer just before each use is the smaller change and holds up against any future reordering. Fetching a consumer once per draw per side should be cheap, because the buffer source probably hands back the active builder when the type is unchanged. The pulse and alpha math, the `glowAlpha > 0.01F` check, `FULL_BRIGHT` for the glow, and the null-overlay path all stay the same.

To check it, I render a wing art that has an overlay and confirm that both sides show the base texture and the tinted glow on top, with no buffer state errors. I also render art without an overlay to confirm nothing regresses, and an overlay whose alpha falls below the threshold so only the sheet draws.